The beauty video processor is out of step with the rest of the RTC layer. It still calls the old short logger methods and drives watermarks through a watermark renderer type the engine no longer uses, so it does not fit the current logging and watermark APIs. Separately, when the beauty filter creates its surface, it is handed the device rotation where it probably expects the device's OpenGL ES version, so the filter may be set up for the wrong GL level. The processor should build against the current APIs, set up the filter with the GL ES version, and keep drawing watermarks on every frame path as before.

The processor is a VideoSink that runs camera frames through an optional BeautyProcessor and then overlays a watermark. It holds the watermark object in a public final field, `watermarkRenderer`, typed as WatermarkRenderer. It calls `setWaterMark`, `setup(true)` in `init()`, and `isActive()`/`draw(...)` on both the OES-texture path and the frame-drawer path. It logs with `RtcLogger.d` and `RtcLogger.i`. The rest of the layer has moved on: RtcCore already logs with `RtcLogger.info`, and VideoTrackCamera now builds this class directly and calls `setBeautySetting`. This file is the part that still uses the old names.

For the watermark, I am switching the field to `WaterMarkProcessor` from the engine's watermark package rather than keeping a private renderer or adding adapter methods. The method mapping looks one-to-one. `setWaterMark` becomes `setWatermark`. The `setup(true)` call in `init()` becomes `setSettingsChanged(true)`. `isActive()` becomes `isWatermarkValid()`. `draw` becomes `drawWatermark`, with the same four arguments: rotated width, rotated height, rotation and the texture buffer's transform matrix. I should confirm in the watermark processor that `setSettingsChanged(true)` really forces the GL resources to be rebuilt on the next draw the way `setup(true)` did. `init()` can run again after `release()`, and the comment there promises a clean start, so a stale texture would break that. Logging is a plain rename: `d` to `debug`, `i` to `info`, with no change to tags or messages.

The change in behaviour is the second argument to `beautyFilter.createSurface`. It currently receives `DeviceUtils.getRotation(context)`. From how the filter is used, that slot is probably the GL ES version the filter should target, not a rotation. Orientation is already handled separately through `setPortraitDisplay(!DeviceUtils.isLandscape(context))`. I will pass `DeviceUtils.getGlEsVersion(context)`, the same helper the new crash ReportSender uses for its gl_version field. Before relying on this, I need to check BeautyProcessor's parameter name and how it branches on that value. A rotation of 0 or 90 passed as a version could have silently picked a fallback path on some devices.

Some edge cases stay as they are. When `FeatureConfig.checkBeautyAvailable(true)` fails, `beautyFilter` stays null and only the watermark is marked for setup. That is still correct, because the frame-drawer path draws the watermark without the filter. `dispose()` still only stops frame handling and leaves GL cleanup to `release()`. The watermark check now runs inside `isWatermarkValid()`. I should check that it returns false when no watermark is set, or when `setWatermark(null)` clears one, so neither path draws an empty overlay.

Because the field is public, other code may reach into `watermarkRenderer` directly. I need to search for those uses and move them to the new method names. I also need to confirm that nothing still constructs the old WatermarkRenderer, so it can be deleted or left unused on purpose. VideoTrackCamera already depends on this class's constructor and `setBeautySetting`, and neither of those changes.

For tests, the most useful one checks that `init()` passes the GL ES version returned by DeviceUtils to `createSurface`, using a stubbed filter, and never the rotation. A second test should check that with a watermark set, both the texture path and the drawer path call `drawWatermark` once per frame with the frame's rotated dimensions and rotation. With no watermark, neither path should call it. A third test should cover `release()` followed by `init()` and confirm the watermark is flagged for setup again.